When the stream info popup is opened through its show method, the floating menu view stays visible over it. That only happens when the view was already visible again after construction. The menu float view should be hidden whenever the popup appears, and restored once it closes.

Right now the popup hides the menu float view only in its constructor. A dismiss listener then calls ShareEvent to show it again, however the popup closes. showPopupWindow toggles the window. If it is not showing, it calls showAtLocation at the bottom centre. Otherwise it dismisses. After the first dismiss the float view comes back. Opening the same popup instance again leaves the float view on top of it, because nothing hides it on the show path. The hide and restore are not symmetric.

I'll call ShareEvent.getInstance().showOrHideMenuFloatView(false) inside the not-showing branch, just before showAtLocation. That makes every show pair with the existing restore in onDismiss. I'll keep the constructor's hide. A second hide is probably harmless. I'll update the listener's comment to say the view is also hidden on show. A test should open, dismiss and reopen one instance and check that the float view is hidden each time it is shown and visible after each dismiss.